The fragment that shows the "Mine" screen is cluttered with casts that do nothing. A plain string is cast to CharSequence before it goes to setText. Each anonymous click listener is cast to its own interface type and wrapped in an extra pair of parentheses. This makes the listener setup in the view-initialisation method hard to read and review. It also invites copy-paste of the same noise into other screens. The wanted result is idiomatic Java with identical behaviour: the same texts, the same listeners and the same item-click handling.

Today the fragment sets the personal label to "登录/注册" by casting the literal to CharSequence. That cast is implied anyway, because String implements CharSequence. The view-initialisation code attaches three listeners in the same style. The tv_personal and iv_vip clicks call callOpenUserCenter and callOpenVip, and the menu adapter uses an OnItemClickListener. Each one is written as `(View.OnClickListener)(new View.OnClickListener() { ... })` or the OnItemClickListener equivalent. An anonymous class already implements the interface the setter expects, so both the cast and the outer parentheses are redundant. The result is unusual closing sequences like `}));` that hide where each statement ends.

I am removing only the casts and the extra parentheses. I am not converting the anonymous classes to lambdas. Keeping the anonymous classes leaves the `MineFragment.this` references, the `@Override` annotations and the overall shape unchanged. That keeps the change purely cosmetic and easy to check line by line. The Intrinsics null checks inside the listeners stay for now as well. Removing them would be a behaviour question, not a cleanup. The same pattern appears in the home fragment, the GIF activity, the privacy page and the preview screen, so I am cleaning those in the same sweep to keep the codebase consistent. One spot in the GIF activity needs care: dividing by `(float)1000` is only a harmless cast to remove if the left and right values are already floats. I should confirm their types before touching it.

Since nothing functional changes, the file has to compile to the same behaviour. A test, or at least a manual check, should pin down three things. When logged out, tv_personal still shows "登录/注册". Tapping tv_personal opens the user center and tapping iv_vip opens the VIP page. Each menu position still routes to the same branch of the item-click switch.